`isAppDomain` accepts any URL whose host merely contains "todo". That lets unrelated sites count as our own domain. Only the configured app hosts (the HTTP, position, word and record hosts) and their subdomains should be recognised, and everything else should be rejected.

Today `isAppDomain` first matches the URL's host exactly against the hosts parsed from the `HostConfigManager` config, including `wordHost` and `recordUrl`. Anything else falls through to a check that lowercases the host and asks whether it contains "todo". That substring test is far too loose. Any domain with those letters anywhere in it passes, and so do lookalikes built around our name. Whatever relies on this check then treats those pages as ours. I keep the exact-match branch unchanged. In the fallback, I accept a host only if it ends with a dot followed by one of the configured hosts, taken from `httpHost`, `positionUrl`, `wordHost` and `recordUrl`. I considered matching on the bare suffix, but that would still let "xourhost" slip through, so the leading dot is required.

A few edge cases need handling. A URL without a host stays false. A config entry whose host parses to null must simply not match, which the `== true` comparison covers. Only the incoming host is lowercased, so I probably need to confirm the configured hosts are already lowercase. A test should check four things: exact hosts pass, real subdomains pass, an unrelated host containing "todo" fails, and a host that ends with a configured host's name but has no dot before it fails.